In `ShortArraySerializer.readElement`, the decoded short is held in a local named `y`, which says nothing about what it holds. This makes the method harder to read than the related serialization code. The variable should have a descriptive name, and behavior must stay exactly the same.

Right now `readElement` casts the builder to `ShortArrayBuilder` and decodes one short through `decodeInlineElement(arrayDescriptor, index).decodeShort()` into a local called `y`. It then calls `ArrayBuilder.ensureExtraCapacity`, bumps `builder.size` to `position + 1`, and writes `y` into `builder.data[position]`. The name `y` suggests a coordinate or some second value. It hides the fact that this is simply the array element being read, so a reader has to trace it down to the store to understand it.

I'll rename it to `element`. That matches the method name and how other array serializers probably read. It's a purely local rename, so nothing outside the method has to change, and `checkIndex` handling, the capacity growth and the decoding order all stay as they are. No new test is really needed. Existing round-trip tests for short arrays should keep passing, and ideally one of them covers a growth boundary so the store after `ensureExtraCapacity` is still exercised.